The recordings code compares storage device types against bare numbers. It uses 4 for a network drive and 2 for an SD card, and this shows up both in the recordings manager and in the recordings content fragment. Readers have to guess what each number means, and the values can drift out of sync with the storage library. The checks should use the library's named device types so their intent is clear at a glance. Behaviour must stay exactly as it is.

Today RecordingsManager decides things from StorageInfo.getDeviceType() by comparing against literals. When there is only one storage and its type is 4, it shows a warning dialog if no network is connected. In the device-picking loop it skips type 4 entries while the network is down. It labels type 2 as sdcard, type 4 as net_drive, and everything else as usb_device. Apart from the net_drive label, the only thing telling the reader that 4 means a network drive is a nearby comment. RecordingsContentFragment repeats the same magic 4 when it checks whether the selected storage is a network drive. The formulerlib library probably provides DeviceType in its config package with NETWORK and SDCARD constants. I'll import that and compare against DeviceType.NETWORK and DeviceType.SDCARD in both files. Defining private constants in each class would just duplicate knowledge that belongs to the library.

Since getDeviceType() is compared with ==, this works cleanly if the DeviceType members are int constants equal to 4 and 2. If they turn out to be something else, such as an enum, the comparison would need another look. The network-connectivity logic and the fallback to the USB label stay untouched. A test should feed StorageInfo lists with network, SD card and other types, with and without a connected network. It should confirm the same warning, skipping and labels as before, which pins the constants to the old values.